Several things go wrong on the batch customer list. Pulling down to refresh sometimes shows the loading box and never clears it, and the list does not reload. Removing one filter chip can wrongly drop or blank other chips: date ranges lose their value and multi-select chips show nothing. After a filter change the list does not restart from the first page. Un-marking a customer's "reach" status deletes a row from the list, possibly the wrong one. Pull-down should always reload. Chips should keep the text they had on submit. Each filter change should reload from page one.

The pull-down path is the most visible problem. In the callback that clears `isAddScreen` and calls `setLoadingDiaLog(true)`, probably the pull-to-refresh handler, the morescreen request with code 357 is only sent when `selectId.get("其他")` is non-empty. When that entry is empty the dialog opens but no request ever goes out, so nothing closes it and nothing reloads. The "其他"/"4" value only decides whether `&isContainChil=1` is appended. I will always send the request and add that parameter only when the value is non-empty and contains "4". A test should pull down on the batch list and check two things: the loading box appears, and then it goes away once the customers are shown again.

Next is the success handler that removes `mList.get(delPosition)`. The branch that un-marks a customer whose `isReach == 1` ends up in that handler too, but it never sets `delPosition`. That means it removes whatever index a previous delete left behind. That can be the wrong customer, or an index past the end of the list. I will set `delPosition = -1` in the un-reach branch. When the handler sees a negative position, it will call `getData()` instead of removing a row. That keeps the in-place removal for real deletes and reloads the list when a row's status changes. `pageIndex` is already reset to 1 in that handler.

Then `delete(num)`. Right now the loop walks every key in `selectId` and applies the customerData matching to each one, not just the chip being removed. Other custom-date entries can be touched as a side effect. I will skip any key that is not `num`. Date ranges are stored under two keys: "时间区间" for the start and "到店日期时间" for the end, and custom date fields work the same way. When the start chip is removed, the end key has to go with it. So `name` will start as "到店日期时间" when `num` is "时间区间". The custom-field pairing inside the loop still needs a look to make sure it clears the paired end key as well.

The chip rebuild after removal only matched a single child id. Any multi-select chip or date chip that survived therefore ended up with an empty value. I will rebuild each chip the way submit does. "时间区间" shows "start — end", using an empty string if the end is missing. A custom date whose key is "customerData-" + name + CustomFieldId pairs with the end key "customerData-" + CustomFieldId + name in the same way. End keys, including "到店日期时间", get no chip of their own and are skipped. For modules with `isMultipleChoice == 1`, I will wrap the stored comma list in commas and test ",id,". That avoids matching a substring of another id. The names of matching children are joined with "-". Single-choice modules keep the exact id comparison.

Paging is the last piece. Both the chip-removal path and the other screen-change path, which resets `mRefresh` and calls `getData()`, leave `pageIndex` where it was. A changed filter could then fetch a later page. I will set `pageIndex = 1` before `getData()` in both places, ahead of `mRefresh = 1` on the screen-change path.

I am not touching the visibility toggling of `mFilterSetRCView` or the request URLs beyond the conditional parameter. Besides the pull-down test, it would help to check three more cases: removing one chip leaves a multi-select chip with its joined names; removing a date-start chip also drops its end; un-reaching a customer reloads the list and does not remove a row.